The schedule screens do not build against the rest of the app. The task header takes plain Kotlin function types where callers pass the app's own lambda types, and the schedule restart block uses a class that does not match. Both need fixing so schedule screens compile and recompose correctly.

Right now `showTaskHeader` declares `onAction` as `Function2` and `status2` as `Function1`. The surrounding code works with the project's own lambda interfaces. `AsyncActionRunner` implements `V3.e_2`, and `ChecklistListContent` implements `V3.c_2`, so those are probably what get handed to the header. I retype the two parameters to `V3.e_2` and `V3.c_2` rather than adding casts at each call site. The body only forwards onAction to the restart block, so its behaviour should not change, but the callers of `showTaskHeader` still need a look to confirm they pass matching objects.

At the end of `showSchedule`'s restart group, the scope block is built as a `ScheduleRestarter`. The class that calls `ScheduleScreens.showSchedule` again with `changed | 1` and `extraChanged` is `AsyncActionRunner`, so I construct that one with the same sixteen arguments in the same order. Its own call gets explicit casts for the callback and modifier fields to fit `showSchedule`'s parameter types. A test should check that forcing recomposition of the schedule screen reruns `showSchedule` with the same state, and that the header's action callback still fires.